SiteListFragment casts the result of inflater.inflate to View when it builds the list header and the powered-by footer. The method already returns a View, so both casts are redundant. They add noise and lint warnings, and they should go with no change in behaviour.

In SiteListFragment the header and the powered-by footer are both created with inflater.inflate(..., lvResults, false), and each result is cast to View. LayoutInflater.inflate already returns View, so both casts are redundant. They do nothing at runtime, but IDE and lint checks flag them, and they suggest the return type needs narrowing when it does not. The fix is to assign the inflate result straight to the View variables.

Nothing else should change. The header is still added before setAdapter, which keeps the pre-API-19 ordering the comment calls for. The footer stays behind the same show_poweredby and non-tablet-or-tiara check, and its powered_by view is still set to VISIBLE. Because the generated code is equivalent, no new test is needed. It is enough that the file compiles and the existing list screen still shows the header and, under the same conditions, the footer.